On the change-mobile screen, when the server sends back an error with a message, the toast shows a raw dump of the whole response object instead of the readable message. Users should see the server's error text itself, in both places where this error toast appears.

In ChangeMobileActivity, two error handlers follow the same pattern. If data is null or data.getMessage() is empty, they show the generic some_error_occured string. Otherwise they pass data.toString() to the toast. That string is whatever the response class's toString produces, probably a field dump or an object identity, and not text meant for users. The condition already checks getMessage() as the thing that matters, so the else branch should show that same value. I will change both branches to data.getMessage() and not override toString on the response class. Changing toString would affect logging and any other callers, and it would hide what the toast really shows.

The null and empty cases still go to the generic string, so getMessage() is never called on null here. I also need to check whether other screens make the same toString mistake. A test should feed a response with a known message into each handler and check that the toast text is exactly that message.